Repeated or overlapping calls to SendbirdChat init can leave things inconsistent. The wrong chat instance can get torn down, or an older one can be left alive. Another thread can briefly see the SDK as not initialized even though a setup is already queued. After a failed setup, the stale pending parameters can make the next init wrongly treat itself as a duplicate. Re-initialization should tear down exactly the latest instance and recover cleanly from failures.

Right now init captures this.chatMain into a val before it drains pendingTasks. Running those drained tasks can complete an earlier setup, and that setup stores a fresh chatMain on the field. The captured reference is then stale. setupChatMain destroys the old object and never touches the newer one, and the field still points at the newer one. I'll make the local a var. After the drain I take this.chatMain if it is non-null, so that is the instance destroyed next, and then I clear the field. I clear it so nobody reaches an instance that is about to die, and requireChatMain's wait for the null window covers the gap. I'm not rereading the field inside the submitted task, because by then another init could have changed it again.

Next, initialized is set only after TaskRunner.submit. The setup can fail fast on the executor and set it to false, and then init sets it back to true. So I set it before submitting, and a failure always wins. In the catch I also reset pendingInitParams to null. Otherwise the next init compares against params from a setup that died and may skip the rebuild. Tests should cover three cases: a newer chatMain produced during the drain gets destroyed; a failing createChatMain leaves isInitialized false; and a retry with the same params after a failure actually rebuilds.